Saving business hours after editing an existing profile doesn't update the profile overview or show the "business hours updated" toast once the user returns there. Also, the unsaved-changes dialog reports that it was shown on every recomposition, not once per opening, which inflates that signal.

In the non-onboarding save branch, BusinessHoursContent writes the "PROFILE_OVERVIEW_KEY" bundle, with the profile model and toast message, into currentBackStackEntry's savedStateHandle. That is the business hours screen's own entry. It is about to be popped, so the overview screen never sees the result. The result has to go to previousBackStackEntry, which is probably the overview entry, so it can read the bundle when it resumes. I'll check that the overview reads from its own entry's handle under the same key.

Separately, viewModel.onConfirmationShown() sits directly in the composition body inside the showUnsavedChangesDialog check, so it fires on every recomposition while the dialog is visible. Wrapping it in LaunchedEffect(Unit) inside that branch makes it run once each time the branch enters composition, and again after the dialog closes and reopens. A test should assert a single call per opening and that the overview receives the bundle after saving.